The paging view model base class subscribes to its page streams through a cryptically named internal helper and builds its "previous page not implemented" fallback with an equally opaque factory call. The rest of the codebase is moving to the standard RxKotlin subscribeBy extension. This class should do the same, so that paging code reads clearly and does not depend on an internal wrapper.

Right now BasePagingViewModel imports `q` from the internal xu0 package. It calls `pageObservable.q(...)` for the next page and `observable.q(...)` for the previous page, passing named onError, onComplete and onNext callbacks. The named arguments suggest `q` is a subscribeBy-style extension. Sibling files are swapping their imports of xu0, rx and rxkotlin `subscribeBy` for `io.reactivex.rxjava3.kotlin.subscribeBy`. So I replace the import here and rename both call sites to `subscribeBy`. The onError, onComplete and onNext arguments stay exactly as they are. The default `previousPageObservable` getter calls `i0.r2(...)` with an exception and should be the error factory, so I use `i0.error(...)`.

I'm not renaming `i0` itself or the `.Q5(1)` calls. That would widen the change beyond the subscribe and error helpers. I need to confirm that `i0` is an RxJava 3 Observable so that the stock extension and `error` resolve, and that the stock subscribeBy returns a Disposable that `addDisposable` accepts. Once xu0's helper has no callers left, it can probably go. A test should check two things. A paged fetch still routes errors to onPageError and results to the right handler. A subclass that doesn't override `previousPageObservable` gets an error carrying the "Previous page not implemented" message.